Several problems with the OIDC identity provider REST resource need fixing. The list responses include every provider's client secret, even for callers who can only view providers; the secret should appear only for users allowed to create or update providers. Requesting a provider id that does not exist in the organisation should give a clear 404, not an internal failure. When updating a provider, the URL for after login is checked but then ignored, so an untrimmed or differently named value gets stored. The update response should show the provider as it is actually stored.

Both list branches build their maps with toResponseMap. That applies to the Graph-API-only listing and to the full listing. Whatever toResponseMap produces, including the clientSecret entry, reaches anyone who can call the list. The rights that matter here are already expressed as data-right strings in the welroren.secsignid.rest.v1.OidcIdentityProvider namespace. So I can check hasDataRight for updateOidcIdentityProvider or createOidcIdentityProvider, and drop clientSecret when neither is held. I will do this in a small list-specific helper that wraps toResponseMap, rather than changing toResponseMap itself. Other callers, such as create and update responses, probably go to users who already hold those rights, and I don't want to change what they return.

In the method that loads a provider by id through getSpProvider(getOrgId(), id), nothing checks for a null result. The code goes straight on to read server config and presumably use the provider, so an unknown id or an id from another organisation probably ends in a NullPointerException and a generic error. I will throw a RestException with status 404 and a message naming the id. That matches how a missing resource should look to a client.

The update path has two flaws around the URL for after login. It reads the request parameter "urlafterlogin" and passes it to normalizeUrl, but throws away the returned value, so only the refusal of non-URLs has any effect. Later, setUrlAfterLogin reads a different parameter, "urlAfterLogin", through a ternary whose two branches are the same. So the value that was checked is not necessarily the one stored. I will assign the normalizeUrl result back to the local variable and store that variable. This means the camel-case parameter no longer has any effect on update. That needs a look at the callers, because a client sending only "urlAfterLogin" would now clear the field. An empty or missing value stays unnormalized and is stored as given, because normalizeUrl is only called when the string is not null or empty.

After updateSpProvider, the method keeps working with the object it built in memory. That object may differ from what the service persisted, for example through defaults or fields filled in by the database. I will re-read the provider with getSpProvider right after the update, so whatever the method returns reflects stored state. If that re-read could ever return null, it does not fall into the surrounding catch but leaves the try with a null provider, which I should keep in mind.

Tests should pin down four things. A user with only read rights gets list entries without clientSecret, in both the Graph-API and full branches. A user with update or with create rights still sees it. Fetching a nonexistent id yields 404. An update with a padded "urlafterlogin" stores and returns the trimmed value, and an update with an invalid URL is rejected.